The oscilloscope drawing code carries leftovers that do nothing: values computed and never read, a colour set and then overwritten at once, a getter whose result is thrown away, and a repeated assignment. The simulation step also computes a scale value it never uses. These trigger compiler and IDE warnings and make the plotting logic harder to follow. I want that noise gone so the paint and draw path reads cleanly, while the rendered picture and console output stay exactly as they are now.

In `Screen.paint`, `g.getColor()` is called and its result discarded, so the call does nothing. In `draw`, `y` is assigned in several places: initialised to 0, reset to `yhalf` before the function plots, and set to `h` at the end of each of the three plotting loops. Nothing ever reads it. `xhalf` is computed and never used. `g.setColor(Color.black)` is followed straight away by `g.setColor(qColor)`, so black never paints anything. Before the blue `func` block, `x=0` is written twice in a row, and `h=0` sits there too. In `SimulaFree`'s step, `sc` is derived from `OscilloscopeSettings.cha1Scale` and then dropped.

My plan is to delete the dead stores and keep every statement that changes what is drawn or printed. That means the white fill, `setColor(qColor)`, the grid lines, the three plotting loops with their `fillRect` calls, the blue colour and the one-pixel shift, and the `System.out` lines stay as they are. I am not folding the three near-identical loops into a helper. That would be a structural change, and it goes beyond a warning cleanup.

The one thing to be careful about is `h`. Dropping `h=0` is only fine if `h` is definitely assigned inside the `func` loop before `fillRect` reads it, which is probably the case because the other loops follow the same pattern. The Java compiler's definite-assignment check will catch it if not. With `y` gone, its declaration goes too, leaving only `x`. For testing, a successful compile proves nothing was still being read. Rendering the panel before and after with the same settings should give identical pixels and identical console output for the size, colour and call-count lines.